The notes screens import the shared NotesInfo model under the alias iNotesInfo. That makes the type look like an interface or a different class, and in one view holder the alias is also used as a parameter name, so the type and the variable are spelled the same. Readers have to stop and work out what they are looking at. The view model, adapter, fragment and view holders should use the model under its real name, and the app should behave exactly as it does now.

In ApplicationNotesViewModel the NotesInfo model is imported as iNotesInfo. The alias then appears in the notes LiveData type, in mapNotesResult and its MutableLiveData, and in flattenNotes with its local returnList. The same aliased import is used in NotesAdapter, CommentsFragment and both view holders. The alias adds nothing. It renames a single class, which suggests a distinction that does not exist, and searching for NotesInfo misses these uses.

I am dropping the alias everywhere rather than touching only this file. Each file has its own import, so a partial fix would leave the code inconsistent. Since the files pass List<NotesInfo> between each other, keeping the alias in some of them would still compile. Even so, one spelling across the feature is the point of the change. I will check that nothing else in these files, or in their imports, already uses the name NotesInfo. In NotesViewHolder.bind the parameter is itself named iNotesInfo, and once the type is called NotesInfo that parameter reads badly, so I am renaming it to notesInfo along with its use in the let block. In NoteViewHolder the file also aliases HiringEventType as NoteType. That alias is a different concern and I am leaving it alone here.

This is a pure rename, so behaviour stays the same. The flattening order of roots followed by their replies, the handling of null and empty lists, and the edit and delete flags in the listener Pair are all unchanged. A test does not need new assertions. Existing tests for flattenNotes and mapNotesResult should pass untouched, and a compile across the affected classes is the main check. Any test or caller outside these files that still uses the alias will probably need the same update.